The event list's row holder in TmxEventListAdapter looks up its views with plain findViewById calls. Each call relies on the declared property type to pick the view class, and no call says what happens if a view id is missing. I want each lookup to state the view class it expects and to fail right away, at the lookup, if the view is not in the row layout. A late, unclear crash is harder to trace.

In the ViewHolder today, each property such as eventDateTimeTextView, eventImageView or eventContainerLayout is set by calling view.findViewById(id). The generic type comes from the declared property type. Because the Android lookup returns a platform type, a missing id would throw when stored in a non-null property, through a null check Kotlin adds at that assignment. It would fail at the lookup itself, before ViewCompat.setAccessibilityDelegate receives eventContainerLayout in init. I want the expected class spelled out at each call and the null check made at that same spot.

So I am giving each call an explicit type argument (AppCompatTextView, ImageView, View, TextView, ConstraintLayout) and ending it with !!, which throws on null. The new TmxTicketDetailsAdapter's ViewHolder uses the same form, so the adapters read alike. Another option is requireViewById, which throws its own exception. I keep to findViewById with !! to match the new adapter's code. Nothing else in the holder changes. A test should inflate the real row layout and check that the holder builds without error, which shows every id resolves to the stated class.